After a player moves to another dimension, the Void Siphon's tooltip should still show what a mote is worth there, using that dimension's Void Pressure. Today the client's copy of the pressure is probably not kept up to date across a teleport, so the "Worth … here" line can be wrong or missing.

The Siphon tooltip reads a client-side copy of the current dimension's Void Pressure. PressureTest only checks this in the Overworld: on stone the pressure is 2, where a grade-5 mote releases 300, and the tooltip shows "Worth 3000 here". The server probably sends the value at login or when it changes, but not when the player switches dimension. When the client level is replaced, the copy is probably dropped or never resent. I would push the value from the server whenever the player arrives in a new level. The client should not work it out for itself, because pressure depends on server-side state such as the open void below the player.

For the test, I extend the existing case. I teleport the same player to the Nether at AT.getCenter() using a TeleportTransition with DO_NOTHING, tick ClientHost once, and check the tooltip again. Over the Nether's open void the expected pressure is also 2, so this pins down that a value is present after the move. It does not pin down that the value changed: a stale Overworld value would still pass. A later case with differing pressures would catch that. The player cleanup in the finally block still applies after the teleport.